The file browser screens are full of bare numbers and strings: the cancel menu item id, the result codes sent back to the caller, the "script_file" extra key, the scanner message codes and the browse-state value that means "moving up". The same values are repeated across several browser activities and have to agree with callers, so a typo or a drift in one place silently breaks the link. I want these values named once in a shared place and used everywhere. No behaviour or returned value may change, because existing callers depend on the current numbers and keys.

Today GetFileBrowser builds its options menu with a single item whose id is 7 and matches that same 7 in onOptionsItemSelected. Cancelling calls setResult(1, intent). Picking a file puts the path under the "script_file" extra and calls setResult(2, intent). onPause always calls setResult(1, null). The directory scanners are created with 500 for the current folder and 501 for the parent, and the run-time swap between 300 and 350 keys on mBrowseState == 1. DefaultBrowser repeats the 501 and the state check, and SearchResult repeats 500 along with its own action strings and extra keys. Nothing ties these copies together, so each one is a place that can drift.

I plan to move them into the shared data class Def and refer to it from each browser. That means OPTION_MENU_CANCEL_ID, RESULT_CANCELED, RESULT_OK and EXTRA_SCRIPT_FILE, plus BROWSE_UP, which BaseBrowser also uses when it sets mBrowseState in addUpAnimationToThumb and for the BROWSE_NORMAL starting value. For the scanner message codes I will use MESSAGE_SHOW_DIRECTORY_CONTENTS and MESSAGE_SHOW_PARENT_DIRECTORY_CONTENTS, which GetFileBrowser inherits from BaseBrowser. Those names belong next to the handler that reads them, so they probably sit better in BaseBrowser than in Def. I still need to check that the handler really switches on those names and not on its own literals. One tempting shortcut is Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. I will not use them, because their values are -1 and 0, not 2 and 1, and any caller that compares against 1 or 2 would break. The Def constants have to hold exactly 1, 2, 7, "script_file" and the state value 1, or this stops being a pure refactor. Having the class-qualified Def.RESULT_CANCELED in a subclass of Activity is a little confusing, but the prefix makes the meaning clear.

Some behaviour must survive the change. onPause still reports a cancel on every pause, with no data. The parent scanner only runs when mPreventBrowseUpList is false. In the up state the current folder's scanner still gets 350 ms and the parent's gets 300, and the reverse otherwise. The comment above the menu still says "Item id 7". That stays true only while the constant equals 7, so I will either leave it or reword it to name the constant.

The same cleanup reaches the sibling browsers. SearchResult swaps its action strings, its extra keys and the file-type values 1 and 2 for constants. DefaultBrowser does the same for its fromCui action and extras. In DefaultBrowser the write to "browser_to" will go through the constant while the reads still use the literal, so EXTRA_BROWSER_TO must equal "browser_to" exactly. While I am in these files I will also fix the misspelled names mMaindapter and alunchIntent. Every subclass that touches mMaindapter has to be renamed together with BaseBrowser, or the build fails. Any activity that launches GetFileBrowser for a result still needs checking, to see what result codes and extra key it expects.

A test should pin the constant values to the old literals: menu id 7, result codes 1 and 2, extra key "script_file", message codes 500 and 501, and up state 1. It should also check that choosing a file returns result 2 with the path under "script_file", and that the cancel item and onPause both return result 1.